DelayedActionWrapper is meant to act as a timeout: if the wrapped action hasn't completed within the given delay, it should be stopped on the next capture result. Today it hands the holder to the wrapped action through an oddly named call instead, and its overrides carry names that don't match the ActionWrapper/BaseAction lifecycle. The wanted behaviour is a timeout that reliably aborts, with readable lifecycle methods.

The wrapper records startMillis when it starts, and the delay is counted from then rather than from construction. It lets the wrapped action see each capture result first. Then, while not completed, it checks whether the current time is strictly past startMillis plus delayMillis. Once the delay has passed, it calls nextAction.ICustomTabsService(holder), which the class comment describes as handing the holder over. That isn't a timeout. The override names setTotalFreeCompanionCardAdded, ICustomTabsServiceStub and aHg_ are unclear, and they probably don't line up with the getAction, onStart and onCaptureCompleted hooks the base classes expect. I'll rename them to those names and make onStart protected. I'll also call nextAction.abort(holder) and update the class comment to match.

I'll keep the strict comparison and the order of super-first-then-check, so the wrapped action can still complete on the same result that crosses the deadline. The repeat-on-every-later-result behaviour stays as well. Whether abort is idempotent still needs a look. If it isn't, repeated aborts may matter, though isCompleted() probably turns true after the first one. Tests should cover three cases. With start 1000 and delay 500, a result at 1500 must not abort, and one at 1501 must. An action that completes before the deadline must never be aborted.